On the email verification screen, the "open mail" button is meant to take the user to their inbox so they can find the verification message. Today it opens a compose-style mailto view, or crashes when no mail app can handle it. It should open the user's mail app itself, and it should do nothing rather than crash when no mail app is installed.

Right now the click listener on tickets_verify_email_open_mail_button builds an ACTION_VIEW intent for a bare "mailto:" URI and calls startActivity with no guard. A mailto intent means "write a message", so the user lands in a compose screen instead of their inbox. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. Both problems come from the choice of intent and the missing guard.

I'll build the intent with Intent.makeMainSelectorActivity using ACTION_MAIN and CATEGORY_APP_EMAIL. That launches the mail app's main screen, usually the inbox. I'll add FLAG_ACTIVITY_NEW_TASK so the mail app opens as its own task. The launch goes inside a try that catches ActivityNotFoundException and leaves the button inert. I'm not adding a chooser or a toast for the no-app case. The Uri import is no longer needed. A test should check that the started intent has the APP_EMAIL selector category and that a missing handler does not throw.